Many small function classes, such as the confirm-give listener in the user search activity, extend the project's own `unnamed.LambdaBase` rather than the standard Kotlin lambda base class. The goal is for all of them to share the Kotlin runtime's base, so the codebase relies on one consistent lambda supertype.

Right now `ConfirmGiveListener`, the local class in `SearchRelevanceUserActivity` that sends a prop once the dialog is confirmed, extends `unnamed.LambdaBase` and implements `UnaryFunction`. Many other classes do the same, including `RemarkNameSetter`, `EvenTimeFilter`, `ErrorToastHandler` and `ElementCast`. Some of those use the generic form `LambdaBase<T>`. I want every one of them on `kotlin.jvm.internal.Lambda`, which the Kotlin stdlib already provides. Keeping a parallel base class only duplicates it. I am not moving them to plain `Object` instead, because other code may rely on what `Lambda` offers, such as its arity or its `toString`. That needs a look.

In this file the change is just the import and the `extends` clause. The class body and the `UnaryFunction` implementation stay as they are. Every constructor then has to call a `Lambda(int)` super-constructor with the right arity. That is 1 for these unary functions. The generic subclasses keep their type argument. I will search the whole project for any leftover `LambdaBase` reference before deciding whether the class itself can go. A test should confirm that confirming the give dialog still calls the prop send with the same ids as before, and that each migrated instance still reports arity 1.